Activity setup code still wraps its `findViewById` results in explicit casts, such as to `ActionBarView` and `ViewStub` in `MXStackActivity`. These casts are redundant with the current AndroidX API, which infers the view type. They clutter the code, trigger lint warnings and keep unused imports around. The wanted outcome is the same view lookups written without the casts, with no change in behavior.

In `onCreate`, `MXStackActivity` looks up `mActionBar` and `mViewStub` with casts to `ActionBarView` and `ViewStub`. Those casts are the only reason the two imports exist. The generic `findViewById` returns the type of the field it is assigned to, so the casts add nothing. `mActionBar` and `mViewStub` are probably declared as `ActionBarView` and `ViewStub` in this class or in `MXActivity`; that needs a quick check. With the casts dropped, both imports become unused and have to go, or lint will complain.

Behavior is unchanged. A layout whose view has the wrong type still fails with a ClassCastException on assignment, just as before. I am applying the same cleanup in other activities, such as `MultiImagePickerActivity`, for consistency. No new test is needed beyond the existing launch of this activity, which still has to find both views and start the primary fragment.